The SBP payment view model factory provider still reads the SDK configuration through `PaySdk.instance.sdkConfig`. The SDK entry point now exposes that configuration under a different name, and the rest of the codebase is being moved over to the current accessors, so this file is out of step. It probably no longer compiles, which blocks the SBP payment screen. The provider should get its configuration from the SDK's current accessor and pass it to every collaborator that needs it. The wiring, argument order and behaviour of the factory must stay exactly as they are today.

The provider builds an `SbpPaymentViewModelFactory` by hand. It creates each collaborator inline from `PaySdk.instance`. Several of them take the SDK configuration as their first argument, together with `PaySdk.instance.sdkComponent`: `SbpPayStatusUseCaseImpl`, every `PaySheetToolsController`, `InvoiceCreateUseCaseImpl` along with its nested `CheckoutInfoRepositoryImpl` and `PayServiceSenderImpl`, and `TopUpLewisInvoiceCreateUseCaseImpl`. All of them read the configuration through `sdkConfig`. The SDK entry point is being reshaped, and the configuration is now exposed as `config`. The same reshaping shows up in the auto-payment fragment, which moves from `paymentRepository` to `sdkComponent`. So the old name here is probably what breaks the build.

The fix is a mechanical rename at every call site in this file. I could add a local variable for `PaySdk.instance` or for the config to cut down the repetition. I'll leave the inline style alone, though. The same pattern is probably used in other hand-wired providers, and keeping this change a pure rename makes it easy to review and keeps it from changing construction order or object identity. Each `PaySheetToolsController` and `PaymentScreenPresenter` is still its own instance, as before. `sdkComponent`, `paySession` and the trailing session and API service arguments stay untouched. The comment about the last two arguments filling the result message and analytics slots still holds.

Before I finish, I need to confirm that `config` has the same type that these constructors expect. It should not be a wrapper or a different config interface; if it is, the constructors need adjusting as well. I also need to search the project for any remaining `sdkConfig` references that the other parts of this migration have not covered yet. For tests, a small check that the provider builds a factory and that the factory creates the SBP view model against an initialised `PaySdk` would catch a wrong accessor or a type mismatch. Beyond that, compiling the module is the main signal.